ApiParams still resolves the channel ID through an unclearly named helper, h_2.b, and reads the stored user token through an older PrefsHelper package, while other request builders use a readable channel helper and the newer preferences API. Request parameters should be built the same way everywhere so that sid and uid stay consistent across all API calls.

Today ApiParams fills "sid" from h_2.b(context) and falls back to "ceshi" when it is empty. It fills "uid" from PrefsHelper.getInstance(context).getString("token_key"), imported from app.common, and falls back to "0". YlVideoAdapter and WelComeActivity are moving to app.channel.ChannelUtils.getChannel and to app.util.PrefsHelper.getValue(context, key, default). Leaving ApiParams on the old helpers would split the parameter building between two APIs for the same values.

I only swap the call sites, and I keep both empty-value fallbacks as they are. getValue returns an Object, so I cast it to String and pass "" as the default. If a non-string value were ever stored under "token_key", that cast would throw, so it is worth confirming the key is always written as a String. A test should pin down that an empty channel still gives sid "ceshi" and that a missing token still gives uid "0".